The item registry class is inconsistent about how it refers to item classes. Most are imported at the top, but the soda grenade, coffee thermos, bottle backpack, magnetic bottle magnet, recycling scanner and glow stick registrations spell out the full package path inline. One import is also out of alphabetical order. This makes the file harder to read and review, and it will soon be read alongside new gameplay tests. Please make all item references consistent and sort the imports, without changing any registry id, stack size or rarity.

Right now ModItems registers most of its items through imported simple class names such as BottleBagItem or CoinItem. Six registrations are different: SODA_GRENADE, COFFEE_THERMOS, BOTTLE_BACKPACK, MAGNETIC_BOTTLE_MAGNET, RECYCLING_SCANNER and BOTTLE_GLOW_STICK each write their class as com.melnevo.mod.item.Something, even though those classes live in the same package as the other item classes that are imported. Nothing points to a name clash that would force the long form. These entries were probably pasted in without the import being added. The import block also has MelnevoGazetteItem sitting above LaunchRampItem, which breaks the otherwise alphabetical order.

The fix is mechanical. I add imports for SodaGrenadeItem, CoffeeThermosItem, BottleBackpackItem, MagneticBottleMagnetItem, RecyclingScannerItem and BottleGlowStickItem, each in its sorted position among the existing com.melnevo.mod.item imports. Then I switch the six constructor calls to the simple names. I also move MelnevoGazetteItem down so it follows Material, which puts the whole block back in order. I considered a wildcard import of com.melnevo.mod.item.*, and the code almost invites it given how many classes come from that package. But the file's established style is explicit single-class imports, and a wildcard would hide which classes are actually used, so I keep the explicit form.

The main risk is a simple-name collision. I need to check that none of the six new simple names is already imported from another package, and that none matches a class used elsewhere in this file, such as a vanilla Minecraft item class. If one did, the import would either fail to compile or quietly bind the wrong type. Nothing in the file suggests a clash, but I will confirm by compiling rather than assume. I also need to make sure each class is imported only once, so no duplicate import slips in next to an existing one.

Behaviour must not move at all. Every registry id stays the same: "soda_grenade", "coffee_thermos", "bottle_backpack", "magnetic_bottle_magnet", "recycling_scanner" and "bottle_glow_stick". The Item.Properties chains stay the same too, including the stack sizes of 8, 1, 1, 1, 1 and 16 and the UNCOMMON rarity. Only the way the constructor's class is named changes. Because the RegistryObject fields and their names are untouched, anything else in the project that reads ModItems.SODA_GRENADE and the rest needs no edit. I will still check the project for any other file that refers to these classes by their full path. It would be worth tidying those too, but they don't need to change in lockstep.

This matters now because new end-to-end style tests, for shops, police and suspicion, and world events, lean on ModItems for things like HACKED_FIRMWARE and SIGNAL_JAMMER. That means the registry file will be read and touched more often. A uniform file makes those reviews easier and makes it obvious at a glance which item classes the registry depends on.

For verification, the first bar is that the module compiles. Past that, a test should boot the game environment and confirm the six ids still resolve through the Forge item registry. It should also confirm that each resolved item is an instance of the expected class and carries the expected max stack size and rarity. The new test suites already boot a game instance and pull items out of ModItems, so adding those assertions alongside them would catch any accidental mixup of class or properties during the cleanup.